The forecast screen's wind line never says which way the wind blows. The direction is passed in with the data, but it is dropped, so the text reads only like "4 mph winds, gusts up to 9 mph." We want "4 mph winds from the NW, …" whenever a direction is known. Separately, sorting locations when one has a name and the other has none should not depend on the missing name.

In WeatherActivity.formatWind, the direction string is passed to StringUtils.trimToNull, but the result is thrown away and never added to the text. That is the bug: it is just an unused call. I'll assign the trimmed value back to directionString. If it is non-null, I'll append " from the " plus the direction after the speed and before the gust clause, so that output stays in the "… from the NW, gusts up to 9 mph." order. A blank or null direction is skipped, and the "No wind." branch stays as it is. The doc comment needs updating too. In the test, the first forecast row's two wind strings pick up "from the NW" and "from the W". Rows whose data has no direction keep their plain text, probably because those entries lack one.

In WeatherLocation.compareTo, only a null name on this side is handled, as -1. With a name here and none on the other side, it calls name.compareTo(null), which probably throws. I'll add the mirror case, returning 1, so nameless locations sort first either way. The test should compare a named repository location against a new WeatherLocation() and expect a positive result.